When the home "更多" leads to the goods tab while its pages are already loaded, the tab moves to the hot page but a pending "go to hot page" request stays behind. A later category answer can then pull the user back to the first page unexpectedly. The request should only wait when there are no pages yet.

Right now resetCurrentIndex always sets toHotPage to true. Then, if vpGoods exists, it calls setCurrentItem(0). When the pager already has an adapter, that call moves to the first page at once, so the flag is not needed. It is still left set, though. The flag is probably read when the categories answer and the pages are built, which is what its comment describes. So any later category answer would send the pager back to page 0, even after the user has moved on to another page.

I'll make the flag the fallback instead of always setting it. If vpGoods is non-null and has an adapter, I switch to item 0 directly. Otherwise, meaning the view is not made yet or it has no pages, I set toHotPage so the first page is picked once the pages arrive. I'll also update the field comment to say the flag is only set while the pager has no pages. A test should check two things. First, calling the method with pages present and then swiping away and getting a new category answer keeps the chosen page. Second, calling it before pages exist still lands on the hot page.